Saving the human-detection area, or switching human detection on or off, resets what the camera holds. Whatever sensitivity the camera reports, the app sends back a fixed sensitivity. Turning the switch clears the area the user drew. The area screen also ignores the camera's own sensitivity and area when it loads. Users lose their settings just by opening and saving. Both actions should keep the camera's sensitivity and its current area. Separately, a lullaby type with no song list should show an empty list, and saving it should send nothing.

Today both presenters that talk to the smart-motion alarm send a fixed sensitivity, SMD_SENSITIVITY (3). In DetectionAreaPresenter, setHumanDetection calls setSmdAlarm(0, 1, SMD_SENSITIVITY, areaList). When getSmdAlarm comes back, it stores the result in IntelligentActivity.smdAlarmResult but calls showHumanDetection with that same constant and an empty ArrayList. In IntelligentPresenter, setSmdSwitch sends SMD_SENSITIVITY and an empty area list. So a camera set to sensitivity 5 drops to 3 on any save, and toggling the switch erases the area. Nothing is wrong with the transport. The presenters simply never use the values the device reported.

The fix is to treat the fetched GetSmdAlarmResult as the source of truth. Both presenters should send its sensitivity when it is above zero, and fall back to SMD_SENSITIVITY only when the device gave none or nothing was fetched. The zero check matters because a missing field probably parses to 0, and sending 0 would be worse than the old default. The area screen should show alarm.areaList instead of an empty list. setSmdSwitch should send alarm.areaList when a result exists, and keep the empty list only when nothing was fetched. I could re-fetch the alarm before every set, but that adds a round trip and a second loading state. smdAlarmResult is already the shared state these screens use, so I'll lean on it.

There is an ordering edge case. After the user saves a new area, the switch screen would still hold the old area in smdAlarmResult. Toggling would then send the stale area back. So setHumanDetection should write the new areaList into smdAlarmResult before sending, the same way saveData keeps the motion cells for the screen before. The constant stays as the fallback, and its comments in both presenters should say it applies only when the device gave none. The ArrayList import in DetectionAreaPresenter then goes unused.

The test should seed the simulated camera's smdalarm with SmdSwitch 1, Sensitivity 5 and one four-point area whose far corner sits at 4321. Then it opens intelligent detection, waits for smdAlarmResult, opens the area screen and saves. The saved area snaps to the cells' edges, so the test waits for the corner's X to move off 4321. It asserts Sensitivity is still 5 and records the new corner. Next it reopens intelligent detection and toggles the switch. It waits for SmdSwitch 0, then asserts Sensitivity is still 5 and the corner equals the saved edge. This proves that saving keeps the sensitivity and that toggling afterwards keeps the saved area. A small corner() helper reading point 2 of the first area keeps the assertions readable.

While I'm in these tests, I want to pin the lullaby edge too. The test uses isSupportLullaby 1 and a lullabyType of 6, which the app has no list for. The music screen should show zero rows, and tapping save should leave devring unset on the camera. Whether the music screen already behaves this way still needs a look. If it doesn't, that screen needs a guard so it sends nothing when there is no list.